The splash screen leans on helpers whose names say nothing: the permission check before the ad, the cache that decides whether the agreement fragment comes first, the JSON parser for the ad-source weights, and the toast helper. Some of these, and the ad-manager accessor it uses, no longer match the rest of the project, which now uses AndroidX permission checks and the shared ad SDK initializer. The screen should behave as it does today, built on clear, standard calls that match the other modules, so it compiles and can be read and maintained.

Right now the screen relies on several helpers with unclear names. onEventAuditMode asks h.b.c0.a_2.h about READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE before calling loadSplashAd. initViews reads a List<Long> out of b_2.b's cache under "tag_splash_anp" and shows SplashAnPFragment when that list is empty. The weights parse goes through AppUtils.jsonParser.c with an e.e.c.y.a_2 type holder. The denial toast uses AppUtils.toast, and the ad client comes from AnalyticsTracker.getAdManager(). Nobody reading this can tell what these do without digging. AnalyticsTracker now only covers event logging, weighted picking and file helpers, with no ad manager, so that call has to go.

For permissions I'll use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, looping over the three permissions and ANDing the results. That is the same call DeviceUtil now uses, so the modules stay consistent. The doc comment on the subscriber should then say plainly that the ad loads only when all three are granted. ContextCompat is already used here for the status bar colour, but I still need to check that PackageManager is imported. The event stays sticky and on the main thread, so an AuditModeEvent posted before registration still reaches it.

The splash-fragment decision is the part that changes meaning, not just spelling. The old condition, !(!pages.isEmpty() && pages.size() > 0), comes down to pages.isEmpty(). Rather than keeping an opaque list cache just to test for emptiness, I'll read a boolean under the same key through BaseApp.getBoolean("tag_splash_anp", false) and show the fragment while it is false. This only holds if SplashAnPFragment writes true under that key once the user agrees. That still needs a look, because otherwise the fragment would show on every launch. Existing installs that only have the old list entry would also see the fragment once more, which seems acceptable for an agreement screen.

For the weights I'll use Gson with a TypeToken<ArrayList<WeightBean>>, the usual way to keep the generic type. The try block stays as it is. If the remote property is malformed, Gson throws. If it parses to null, pickByWeight hits a NullPointerException, and it throws IllegalArgumentException when the weights sum to 0 or less. All of these land in the existing catch, so splashSource keeps its previous value, 1 at first.

The ad client will come from AdSdkInitializer.INSTANCE.getAdManager2(), matching the Kotlin SplashActivity and the search screen. The Kotlin screen only does this when AdSdkInitializer.initialized is true. I should check whether getAdManager2 can be called safely here before the SDK is set up, since this Java path has no such guard. The toast moves to ToastUtil.show with the same text, and the denial branch still doesn't move on to MainActivity. UserManager's import moves to app.core.common.net.user, and the Collections import is no longer needed. I need to confirm that the members of UserManager used in this file exist under the new package.

Tests should cover a few things. loadSplashAd is called only when all three permissions are granted, and never when any one is denied. showSplashFragment is true with no stored value and false once the flag is true. A valid weights JSON yields an ArrayList<WeightBean> that pickByWeight accepts, while an empty or malformed string leaves splashSource at 1. The denial path shows the toast text unchanged.